The bottom ad strips on the home page, section and article screens sometimes come back empty, or do not refresh, when the screen is recreated and a fresh strip view is built. Each newly created strip should load its ad instead of being skipped as if nothing changed.

In DfpView, each bottom strip is an AndroidView whose factory builds a view through DfpHpBottomStripFactory, DfpSectionBottomStripFactory or DfpArticleBottomStripFactory. The states dfpViewHpPrevState, dfpViewSectionPrevState and dfpViewArticlePrevState probably live outside the composable and hold the last state applied to a strip, so the update path can skip a reload when the state matches. When a factory runs again, the new view is blank but the remembered state still matches. The update path then likely treats the view as already loaded and never fills it.

The fix is to set the matching prev-state to null inside each factory, right before the view is built. The next update then sees a mismatch and loads the ad into the new view. I prefer this to changing the comparison in the update block, since only the factory knows a new view has appeared. The three strips need the same one-line change, each on its own state. I still need to confirm that the update logic treats a null previous state as "load needed". A test should recreate each strip and check that it requests an ad once, and that ordinary recompositions with an unchanged state still do not reload it.